SampleCheckTask.onPostExecute carries noise: `enabled` is declared on one line and set to false on the next, and `callback` is copied into a local `l` only to be called once. Tidy it so the method reads plainly, with the same sampling result delivered to the callback.

Today onPostExecute unboxes the SDK version and declares `enabled` without a value, then assigns false on the next line. It then computes the sample decision: versions below 5000 never enable, and otherwise the rate comes from "bmedsample" or "bsample" with default 1.0, clamped to 0..1. Finally it copies `callback` into a local `ReferrerCallback l` and calls `l.onResult(enabled)`. Neither the split declaration nor the alias does anything. The same cleanup is going into sibling classes such as SettingsLoader, AlertIdleHandler and InterstitialShowTask, so this keeps the style consistent.

I'll declare `enabled = false` in one statement and call `callback.onResult(enabled)` directly. The field is read only once in this method and nothing here reassigns it, so dropping the alias changes nothing. The sampling branch and its comment stay as they are. No new test is needed. Any existing test should still show that a version below 5000 reports false and that a stored rate above 1 reports true.